The download helper in NetUtils has two problems. If the read fails partway, for example on a socket timeout, the half-written temporary file is still moved to the destination path, and the call can still report success. The app then treats a truncated file as a good download. Separately, the download, the GET request and the other request method never close their streams or disconnect the HttpURLConnection, so every call leaks a connection and file handles. A failed download should report failure and leave no partial file at the target. Every request should release its resources, whether it succeeds or fails.

Right now the download loop copies the input stream into a temporary file called "_temp" under FileUtils.AppDir(context). The MoveFile to sLocalFilePath sits in a finally block, so it runs unconditionally. A SocketTimeoutException is caught and printed, and then the partial file is moved into place anyway. Any other exception from the read is caught by a handler that only prints it, so bRet is never set to false on that path. Nothing in Download, Get, or the later request method closes the InputStream or the FileOutputStream, or calls disconnect on urlConn.

For the download, I want success to be explicit. I set bRet to false before the loop and to true only once read returns -1. The finally then branches on bRet: on success it moves the temp file, otherwise it deletes it with context.deleteFile("_temp"). That call works on the app's private files directory, so I still need to confirm that FileUtils.AppDir returns that same directory. Otherwise the delete misses the file. The outer handler also sets bRet to false so that any non-timeout failure is reported. I keep the move-or-delete decision in the existing finally rather than moving it after the loop. That way every exit from the read, including ones that go through the catch, either commits or discards the temp file.

For cleanup, I add a small private closeQuietly(Closeable) helper that null-checks and swallows IOException from close. Without it, each finally would need its own nested try, in three methods. Each method gets a finally that closes its streams and disconnects urlConn if it is non-null. In Get, the InputStream is currently a local inside the try, so I declare it null at method scope and assign it inside. In Download and the later method, in, out and urlConn must already be declared before the try for the finally to reach them, so I need to check that. Closing an already-closed or never-opened stream must be harmless, and the null checks cover a connection that failed before streams were obtained.

A test should feed a stream that throws SocketTimeoutException or IOException mid-read. It should then assert that Download returns false, that sLocalFilePath was not created or replaced, and that "_temp" no longer exists. A normal stream should still produce the file at sLocalFilePath and return true. Mocked connections should show disconnect being called on success and on failure for all three request methods.